Exam files are named from the acquisition time, but the hour does not seem to distinguish morning from afternoon. An exam taken at 3 PM can get the same name as one taken at 3 AM on the same day, and one may overwrite or be mistaken for the other. File names should use the 24-hour hour so every exam time maps to a distinct name.

The acquisition test already checks that the exam file reads back with the right samples and patient. The collision comes from the timestamp part of the name. My guess is that the formatter uses a 12-hour hour pattern ("hh" rather than "HH") with no AM/PM marker, so 15:08:09 and 03:08:09 give the same string. That still needs a look in FileUtils. The fix belongs in the one place that builds the name, not in each caller. Adding an AM/PM marker would also tell the two apart, but it makes names locale-dependent and breaks sorting by name, so a 24-hour hour is the better choice.

The test should pin the whole name for a fixed afternoon time: 2024-05-06 15:08:09 with tag "G" must give "20240506_150809_000_{G}". That checks the 15 in the hour, the zero-padded fields, the millisecond slot and the braced suffix together. The calendar month is zero-based, so month 4 means May. Any code that parses these names back into times probably needs checking against the same pattern.